Across the codebase, kotlinx.collections.immutable.ImmutableList is imported under the alias ItemList. Signatures then hide that the type is the library's immutable list, and it reads like a domain type. Code should refer to ImmutableList by its real name everywhere so types are clear and consistent.

OrderMatchCollector imports ImmutableList as ItemList and uses that alias in three places: the FlowCollector type argument, the emit parameter and the orders parameter of applyMatchingOrder. Other files use the same alias, including FormState.ShowContactForm, HelpFormViewModel, OrderHistoryLoader, the dropdown composables and several UI models. Since ItemList is only an alias, dropping it changes no behaviour. The collector still collects the same list type and calls applyMatchingOrder the same way. Only readability changes: a reader no longer has to look up whether ItemList is a project type.

I use the plain import everywhere and spell ImmutableList directly, rather than a typealias or a new wrapper. Those would keep the name hidden, which is the problem I want to remove. Every file that still uses the alias has to change in the same sweep. I also still need to check for any leftover ItemList references elsewhere in the project. A compile of the affected modules is the real test. The existing collector tests should pass unchanged, because the types are identical.